The Google ad code in the splash flow and in its tests uses single-letter class and method names such as `f`, `a()` and `a_2`. One name `a(...)` means four different things depending on its argument: check whether the ad is loaded, set a listener, load a request, or set the ad unit id. Nobody reading the code or a failing test can tell what it does. I want the app code and the tests to use the Google Mobile Ads SDK's documented names, with no change in behaviour, so the ad flow can be maintained and debugged.

Today the Google interstitial is typed as `com.google.android.gms.ads.a.f`, and its request is built through `com.google.android.gms.ads.a.d.a_2`. The listener extends `com.google.android.gms.ads.a_2` and overrides `d()` and `a()`. Overloaded single-letter methods carry all the meaning. In AdHelperTest, `google.a()` is the loaded check, `google.a(new AdCloseListener(splash))` sets the listener, and `google.a(new ...a_2().a())` loads a freshly built request. These names are unclear, and the overloads make each call site easy to misread. That is the whole problem. The logic itself is fine.

The fix is to switch everything to the public names: `PublisherInterstitialAd` with `isLoaded`, `setAdListener`, `loadAd` and `setAdUnitId`, and `PublisherAdRequest.Builder` with `addTestDevice` and `build`. `AdListener` gets `onAdLoaded` and `onAdClosed`. I considered wrapping the opaque calls in small helpers instead. That would only hide the confusion one layer down, and the tests would still talk in `a()`. The types cross method signatures, for example `loadAdsForPriority` and the static `AdHelper.googleRequest`. SplashActivity fields and SplashActivityTest use them as well. So every one of these moves together, or nothing compiles.

The mapping has to be exact, because the overloads collapse different actions into one name. `a()` with no argument becomes `isLoaded()` and keeps its boolean meaning. `a` with a listener becomes `setAdListener`. `a` with a request becomes `loadAd`. `a` with a String becomes `setAdUnitId` on the interstitial, but `addTestDevice` on the builder. In the listener, the override that opens MainActivity must become `onAdClosed`. If it landed on the load callback, main would open too early. The test reassigns `google = new ...(splash)` mid-test without attaching a listener, and I keep that as it is. `AdHelper.googleRequest.testDevices` is still read in the assertions. Whether the request type exposes that field under the new name in the test setup still needs a look. I rename the local `request_builder` to `requestBuilder` while I'm there. I leave the `==` string comparisons and the both-non-null guards untouched, since this is meant as a naming change only.

The existing tests are the check. They should pass unchanged apart from names. The priority test pins which interstitials report loaded for "google_only", "fb_only" and "both", including the case where a null Facebook object leaves the Google ad unloaded. The test-device test pins an empty device list when the flags are null. The fallback test pins that showing the loaded Google ad clears its loaded state and that closing it starts MainActivity. The SplashActivity tests pin that portrait loads the ad and landscape does not.